LiveMusicDialog reaches its dialog through an unclear accessor, `u()`, in both onCreateView and onStart. That name is not the DialogFragment API. It hides what is being touched and probably stops the class from building against the current support or AndroidX library. It should use the standard dialog accessor instead.

The class extends DialogFragment. In onCreateView it calls `u().setCanceledOnTouchOutside(true)`. In onStart it calls `u().getWindow()` to set the bottom-to-top animation and a MATCH_PARENT width. Nothing in the class says what `u()` is. In context it plainly returns the fragment's Dialog, so I'll swap it for `getDialog()` at both call sites and leave all behaviour alone.

Calling `requireDialog()` would fail more loudly. But `getDialog()` is the standard accessor, and it keeps the same nullable contract that the current code already leans on. getDialog() is normally non-null in both onCreateView and onStart, because onCreateDialog runs first. It can be null if the fragment is embedded without showsDialog, and neither call site guards against that today. A quick check is to open the dialog and confirm two things: tapping outside dismisses it, and the animation and full-width layout still apply. I should also search for other `u()` uses elsewhere in the module.